MainActivity is cluttered with code that does nothing. A temporary boolean is set through an if/else on the SDK version only to be copied into mIsBelowAndroid_O. The RelativeLayout root view is looked up and never used. A resolveActivity call's result is thrown away. Several JS-bridge callbacks split the incoming message and ignore the result. All of this makes the startup and bridge code harder to read, and it raises IDE and lint warnings. The activity should behave exactly as it does now, with the dead statements and the unused import gone.

In onCreate, the activity works out whether the device is below Android 8.0. It declares isAndroid_before_O1 and assigns false or true in an if/else on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, then copies that value into mIsBelowAndroid_O. The field is what matters, since the comment says every video method checks it. The temporary adds nothing, and the if/else is just the negation of a comparison. I'll assign mIsBelowAndroid_O directly from SDK_INT < VERSION_CODES.O. That is exactly the inverse of the existing >= test, so devices at exactly API 26 still take the SurfaceView path. I'm keeping the field and the existing comment, because the video code depends on them.

The other dead code has no effect. root_layout is fetched by id "xxjgame_RootLayout" and never read, so once that lookup goes, the RelativeLayout import goes with it. In the link-opening handler, resolveActivity is already tested in the if condition, and the second call inside the branch discards its return value. The loginRole and otherEvent callbacks call message.split(";") and ignore the result. getPraiseStatus and getPraiseLinkUrl store the split in a local str and never read it. Deleting all of these leaves the logging and the calls to getPraiseStatus() and getPraiseLinkUrl() untouched. The one runtime difference is that split would have thrown on a null message and now won't. The Log.d concatenation handles null fine, so that only makes the callbacks more tolerant.

I considered a larger tidy-up, such as reshaping the bridge callbacks or factoring out the version check, but that belongs in a separate change. I'm not adding a helper or constant for the version test because the one-line expression is clear. The sibling MainActivity in the other SDK flavour has the version check written as a ternary, the same unused RelativeLayout lookup, and a background assignment that the next call overwrites. XYFunction builds a Bundle it never uses. Those files get the matching cleanup so the flavours stay consistent.

Nothing here should change behaviour, so tests should pin that down. mIsBelowAndroid_O should be true below API 26 and false at 26 and above. The praise callbacks should still call their handlers for any message, including one without semicolons. The link chooser should still start only when an activity resolves, and the toast should show otherwise.